The classroom Koin modules no longer compile. The constructor parameters of ClassroomApi, AttendanceSheetPresenter and SlotSelectionPresenter have been renamed, and the modules still pass the old named arguments. The wiring needs to match the current constructors so the classroom features can be built and injected again.

Right now coreModule builds ClassroomApi with httpClient = get(). The two presenter factories, for AttendanceSheetPresenter in coreModule and SlotSelectionPresenter in slotSelectionModule, pass the injected CoroutineScope as coroutineScope. Those classes now name these parameters client and uiScope. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. The injected scope is still the one taken from the factory parameters, and it is still called coroutineScope there. I only change the argument labels. I keep using named arguments rather than positional ones, because they guard against parameter reordering.

The other dependencies keep the same names and stay resolved through get(): getAttendanceSheet, checkInToAttendanceSheet, getClassroomSlots and errorUiModelMapper. The comment saying the repository is declared as a factory so consumers share no in-memory state still holds. The Koin module check test, if the project has one, is probably the best way to pin this down, together with a build of each platform target.